The Duo repository code aliases its library imports to short, meaningless names. Completable, Single, Flowable, CompositeDisposable and Timber appear as b_2, d0_2, i_2, a_2 and e_2. Method signatures like observeDuos(): i_2<...> or cancelDuo(): b_2 say nothing about what they return, so a reader has to check the import block on every read. Other repositories use the same aliases, with meanings that differ from file to file. The mocked Duo repository should use the real type names everywhere, so that its contract reads plainly and matches the interface it implements. Behaviour must not change.

DuoRepositoryMocked imports the RxJava types and Timber under aliases. Completable is b_2, Single is d0_2, Flowable is i_2, CompositeDisposable is a_2 and Timber is e_2. Every override uses those aliases: observeDuos and observeDuo return i_2.just(...), refreshDuos, cancelDuoInvitation and cancelDuo return b_2.complete(), and sendInvite and both getDuo overloads return d0_2.just(...). The compositeDisposable field is built as a_2(), and the login-state error handler logs with e_2.e(it as Throwable). None of this is wrong at runtime. It is only hard to read, and the short names are unclear.

The real cost shows up across files. In OrderStatusRepositoryImpl, b_2 means BehaviorSubject, while here it means Completable. The same token stands for different types depending on which file is open. That is the kind of thing that leads someone to misread a signature or copy a line into the wrong context. The right fix is to import each type under its real name and refer to it by that name, not to rename the aliases to something longer. Plain imports of io.reactivex.rxjava3.core.Completable, Single and Flowable, io.reactivex.rxjava3.disposables.CompositeDisposable, and timber.log.Timber carry no naming conflict in this file, so no alias is needed at all.

This is purely mechanical. Each alias reference gets the real class name, and nothing else changes. The call expressions stay the same: Flowable.just(listOf(mockedDuo.duo)), Flowable.just(Optional.of(mockedDuo.duo)), Completable.complete(), Single.just(DuoInvitationResponse(UUID.randomUUID().toString())), Single.just(mockedDuo.duo) and Single.just(listOf(mockedDuo.duo)). The explanatory comments stay too: assetId is ignored, a fresh reference id is created per invite, and the list overload returns a single element whatever the input. The init block's subscription and its error logging keep their shape. Only e_2 becomes Timber.

DuoRepositoryMocked overrides the DuoRepository interface, so the interface should get the same treatment for consistency. The signatures must still match after the change. Since the aliases resolve to the same classes, the types are identical either way, and the compiler will accept the overrides whether or not the interface is updated at the same time. Updating DuoRepository and DuoRepositoryNoop together keeps the family readable. Other repositories, such as OrderStatusRepositoryImpl and the banners repository, use similar aliases and are worth cleaning in the same pass. The banners repository in particular probably imports MutableSharedFlow under two different aliases, which should collapse to one plain import. Any remaining references to the old alias names in those files would fail to compile, so the build will catch anything missed.

There are few edge cases. I need to check that no other name in this file is already called Completable, Single, Flowable, CompositeDisposable or Timber, since that would make a plain import clash. Nothing in the file suggests one exists. The unaliased imports (Optional, UUID, the model and session types, defaultSchedulers) are untouched.

Tests do not need new assertions, because behaviour is unchanged. Any existing tests for the mocked repository should still pass as they are. Those would check that observeDuos emits a one-element list, that both getDuo overloads return the mocked duo, that sendInvite yields a non-empty reference id, and that the Completable methods complete. A successful compile of the module is the main check.